ResourceUtils2 exposes resource lookups under names with a stray "2" suffix: getColor2, getQuantityString2 and getDimensionPixelSize2. Callers should use the plain names, getColor, getQuantityString and getDimensionPixelSize. That way the helper reads consistently and the odd parallel names stop spreading through the comment, recharge, radio and settings code.

In CommentViewModel, the primaryTextColor and secondaryTextColor fields are seeded through ResourceUtils2.getColor2 with the comment head name and author colour resources. The same suffixed calls appear across other classes. So do getQuantityString2 in BindUtils and getDimensionPixelSize2 in SettingsBackgroundDrawables. The suffix carries no meaning that I can tell, so I am switching every caller to the unsuffixed names and passing the same resource ids. The values these fields and spans receive should not change.

I still need to check that ResourceUtils2 offers getColor, getQuantityString and getDimensionPixelSize with the signatures these callers rely on. They take an int id, plus a quantity and format args for the quantity string. I also need to check that they resolve the same way the "2" variants do, for example against the same context and theme. If that holds, the "2" methods can probably go once no callers remain, and a project-wide search should confirm that. A quick check that the comment name and author colours still render as before would settle it.